When a driver finishes a shift and types something that isn't a number into the cargo weight field, such as a lone ".", confirming the dialog crashes the app. It should keep the dialog open and show the same "Введите число в кг" error that empty input gets.

Right now the positive-button handler in CustomDialog only checks for empty text. Anything non-empty goes straight to Double.parseDouble. Input like a single point gets past the emptiness check but parseDouble rejects it. The NumberFormatException is thrown inside the click handler and nothing catches it, so the app goes down. The amount must still be set before positiveButtonListener runs, because the listener reads getAmount().

I'll wrap the parse in a try/catch for NumberFormatException. On failure it sets the same error on editText and returns, so the dialog stays open exactly as it does for empty text. A regex or input filter would have to predict everything parseDouble rejects. Asking the parser itself is simpler and always agrees with it.

The getAmount doc should now say the amount is set only when the input is a number. A test should type "." into editText, confirm, and check that the dialog is still up with the error shown. Then it should enter a valid weight and check that the dialog closes.